Several names in the file-send screen say nothing about what the thing is. SendFilesCallback2 is really the listener that reports how a text send to a device ended. SendFilesListener is really the discovery callback that holds the activity. The state-cache methods carry a stray "2" (getCache2, saveCache2), although the text-state model already uses plain getCache. This makes the code hard to read and easy to misuse. The wanted outcome is that these names describe their role and match the sibling model. Behaviour must not change at all, in this activity or in its callers.

Right now the activity keeps a discoveryCallback built as a SendFilesListener. That class only stores the activity and overrides nothing. DiscoveryManager casts the listener back to SendFilesListener to reach the activity and post UpdateDeviceListRunnable. The sendFilesCallback field is an anonymous SendFilesCallback2. Its javadoc says it tells the send screen how a text send ended, by device name. The running check reads stateCache.getCache2(deviceId) and treats states 2, 3 and 4 as running. Before the invite, the code writes state 2 through viewModel2.saveCache2. None of these names says what the thing does. The "2" suffix is especially misleading: SendFilesAdapter calls textModel.getCache for text and fileModel.getCache2 for files, so it looks like two different operations when the shape is the same.

I'm choosing a pure rename over a restructure. One could fold the discovery callback into the activity or remove the cast in DiscoveryManager. That would change behaviour and risk the UI-thread posting path. The renames are SendFilesCallback2 to SendTextResultListener and SendFilesListener to SendFilesDiscoveryCallback. getCache2 and saveCache2 in SendFilesStateCacheViewModel become getCache and saveCache. I need to check that the view model has no existing getCache(String) or saveCache overload with the same signature. There is a method just above getCache2 that also returns a DeviceBean, so that needs a look for a clash. The log line there already prints "getCache()", so it will match.

Every call site has to move together. That covers this activity's imports, the field types and the two cache calls. It also covers FileExServiceHelper: the import, the sendFilesListener field type, updateTransferState and onSendFinished. The rest are ExpiredFileCleaner, SendFilesCallbackImpl.onProgress, SendFilesAdapter, DiscoveryManager (its import, cast and comment) and FileTransferTest. The two classes are renamed in their own files. Anything else, such as reflection, ProGuard rules or strings naming these types, probably needs a search too.

Tests should pin down that behaviour is unchanged. The running check must still report running for states 2, 3 and 4. An empty device id must still skip the lookup. getCache must still return null for an empty id. A missing entry must still count as not cancelled in onProgress. FileTransferTest's sendState going through getCache is the main check that the file-state path still reads the same map.